The kit components are called with different parameter names on different screens. The invite-sent screen uses one set of names for the modifier, spacing, app bar, button text, full-width flag and test tag, while the invite screen uses another. Panel text and the avatar highlight are also named inconsistently. The kit should expose one consistent, descriptive set of argument names, and every call site should use it. That way the screens read the same, the compiler catches mismatches, and new screens don't have to guess which spelling a component accepts.

InviteSentScreen builds its layout from kit pieces. It passes base, gap and appBar to KitScreen. It gives KitAvatarIcon a prominent flag that is true only when status is "claimed". Two of the KitQLines get a testTag, and KitPanel gets a text argument. The KitButtons take label, fill and testTag. The sibling InviteScreen is being moved to the same vocabulary at the same time. It has used top and foot on KitScreen, and title and subline on KitPanel, so there is no shared naming across screens and the kit API reads differently depending on where you look.

The fix is to settle on one set of names and update call sites to match the component signatures. KitScreen gets modifier, spacing and topBar, plus footer where a screen has one. KitAvatarIcon gets accent. KitQLine and KitButton get tag, matching KitPanel, which already takes tag on the invite screen. KitButton gets text and fillWidth. KitPanel gets plain, plus legal for the secondary line. I'd rather rename everything in one go than add aliases or keep old parameters as deprecated overloads. Overloads with defaulted parameters tend to make named-argument calls ambiguous, and keeping two spellings alive is exactly the inconsistency being removed. Using named arguments everywhere also means any call site I miss fails to compile instead of quietly binding the wrong value.

Behaviour on this screen should not move. The claimed-only accent condition stays the same, and so do the takingBack-driven label and enabled state. The two weighted buttons with fillWidth false stay, with the share button only present when shareLink is non-null. The Done button still appears only when not loading. The test tags keep their exact string values: "sent-who", "sent-reminder", "sent-take-back", "sent-share" and "sent-done". So UI tests that look nodes up by tag should keep working, provided each component still applies tag as the test tag. That is worth a glance in each component.

Beyond these two screens, the component definitions themselves need the new parameter names. Every other screen calling KitScreen, KitButton, KitPanel, KitQLine or KitAvatarIcon probably needs the same edit. On InviteScreen, parseAmount and formatBaseUnits are also being called as plain functions rather than extensions, so those helpers likely change shape too. I'll let the compiler enumerate the remaining call sites.

For tests, the existing tag-based lookups on the sent screen are the main guard. The take-back button should be disabled and show the in-progress label while takingBack. Share should be absent when shareLink is null. Done should show only when not loading. It's also worth checking that the avatar's accent tracks the "claimed" status and that the panel renders the plain text.